When the main screen starts, it should send any data queued while offline and refresh, with a progress dialog shown meanwhile. The profile tests must keep checking that continuing offline only shows the "please connect" toast and leaves nothing on screen.

After continuing while the network is down, the profile test checks the toast and then calls `assertNull(ShadowDialog.getLatestDialog())`. That asserts no dialog was ever shown. Once MainActivity's start shows a ProgressDialog while it syncs, the latest dialog is probably that sync dialog, even after it is dismissed. So `assertNull` would fail even though the screen is clear.

I could reset the shadow's dialog record, or filter out ProgressDialog instances. What the test cares about, though, is that offline continuing does not leave a dialog in front of the user. So I assert `assertFalse(ShadowDialog.getLatestDialog().isShowing)` and drop the unused `assertNull` import.

There is an edge case. If no dialog had ever been created, `getLatestDialog()` would return null, and the new check would throw instead of passing. That relies on the start sync always creating one, which needs a look. The sync dialog must also already be gone at this point. The shared test support is getting a wait that polls until no ProgressDialog is showing, and this test probably needs that wait before it continues.